The view lookups in the sticker adapter's view holder, and across the other activities and adapters, still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In CFC_StickerAdapter's MyViewHolder, the four fields layout, img_sticker, img_1 and img_2 are each set from view.findViewById with an explicit cast to RelativeLayout or ImageView. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime checks. A wrong id type still fails with a ClassCastException at the same point, because the compiler inserts the cast anyway. I do this across the whole codebase in one sweep rather than adding lint suppressions, since the activity-level lookups like CFC_AddSticker's have the same pattern.

The comment below about the parent layout types stays accurate. The layout-param casts it describes are a separate matter and are left alone. This is a no-op refactor, so there is nothing new for a test to pin down. It only needs to compile and keep inflating the sticker cells as before.